The window classes (the register, recharge, login and change-password windows) are full of casts that do nothing. They upcast freshly built windows to u7a97u53e3Impl before saving them, and they cast `this` to u7a97u53e3 in `$define`, sometimes twice in a row. This noise makes the navigation code harder to read and review, and it hides the few casts that do matter. I want these redundant casts gone across those windows, with navigation, window reuse and setup behaving exactly as they do now.

In RegisterWindow, both the branch that leaves after registering and the back-button handler `按钮_返回$被单击` follow the same pattern. They look up "窗口_登录" or "窗口_首页" with `读取窗口`. If nothing is stored, they build a new LoginWindow or HomeWindow, cast it to u7a97u53e3Impl and hand it to `保存窗口`. Then they cast the result of `读取窗口` to u7a97u53e3 and pass it to `切换窗口`. In `$define`, the static 窗口_注册 is set to `(u7a97u53e3) (u7a97u53e3) this`. RechargeWindow, LoginWindow and ChangePasswordWindow repeat the same forms, each with a single cast of `this` in `$define`.

Every window class here extends u7a97u53e3Impl, so casting a new LoginWindow or HomeWindow to that type is a pure upcast the compiler would do anyway. Casting `this` to u7a97u53e3 is likewise needless if u7a97u53e3Impl is a subtype of u7a97u53e3, which is probably the case. The compiler will tell me at once if it is not, because a plain assignment would then fail. I am dropping only these casts. I am keeping the `(u7a97u53e3)` cast on the result of `读取窗口`, because its return type is likely broader than u7a97u53e3, and there the cast is a real narrowing that `切换窗口` needs.

One thing to check is whether `保存窗口` is overloaded. An explicit upcast can steer overload choice, and taking it away might pick a different method. If there is just one signature that accepts u7a97u53e3Impl or a supertype, the call resolves the same way. I also need the types of the static fields 窗口_注册, 窗口_充值, 窗口_登录 and 窗口_改密 to accept the window instance directly. The comments about first-use creation and about the static field pointing at the newest instance still describe the code after the edit, so they stay as they are.

Nothing should change at runtime. The same objects are stored under the same names, and the same windows are switched to from the same 跳转来源 checks. The main test is a clean build. Beyond that, a navigation check should confirm that leaving the register or recharge window goes to the login or home window according to CommonModule.跳转来源. It should also confirm that a second visit reuses the saved instance, and that each `$define` still sets up title, background colour and layout on its own instance.